The message manager screen has a rules/reminder entry, but tapping it does nothing, so users cannot reach their reminder messages. Tapping that entry should open the message reminder screen, the same way the announcement entry opens the notice list.

MessageManagerFragment dispatches taps through a switch on view IDs. Each entry, such as rl_msg_announcement opening NoticeActivity or the environment warning entry opening EnvironmentPushMessageListActivity, starts its own activity with a plain Intent. No case exists for rl_msg_rules, so a tap on that row falls through without effect. I add a case for R.id.rl_msg_rules that starts MessageToRemindActivity and import that activity. I follow the existing Intent-and-break pattern rather than adding a separate listener or helper so the handler stays uniform.

Other things still need checking. The rl_msg_rules view must exist in the fragment's layout and be registered with the same click listener. MessageToRemindActivity probably needs to exist and be declared in the manifest. A test should confirm that tapping the rules row launches MessageToRemindActivity, and that the announcement and environment warning rows still open their own screens with no fall-through.